On the weapon canvas, a part that has been flipped turns back to its unflipped orientation as soon as it is given a colour or a texture in the stylize dialog, so users lose their flip. A second problem: a part whose brightness, contrast, saturation or hue was only lowered (never raised) comes back without those adjustments when it is reloaded. A flipped, tinted or textured part should keep its orientation, and any non-zero level, positive or negative, should survive a reload. While fixing this, the sticker's asset stream should also be closed after decoding.

Right now setItemColor multiplies the current bitmap by the tint, wraps the result in a new BitmapDrawable, and then, if isFlipped is set, calls setDrawableFlipped and forces isFlipped back to true. The texture method ends the same way after building its filtered drawable. The existing comment says the flip is redone because the multiply starts from the current bitmap. But if the current bitmap is already mirrored, the result is already mirrored too, so the extra setDrawableFlipped mirrors it a second time and the part ends up facing the original way. My plan is to drop both re-flips and let each operation keep the orientation of the bitmap it starts from. The other option is to un-flip first and re-flip afterwards, but that does the same work twice for no gain. I still need to confirm that the load path (NormalImage) mirrors a flipped item exactly once, at the end. That path rebuilds from the unflipped asset, so it is the one place a flip genuinely has to be applied.

In load(), the colour-adjustment condition is brightness > 0 || contrast > 0 || saturation > 0 || hue > 0. An item with only negative levels therefore skips adjustColor, and the existing comment admits this. Changing every test to != 0 reapplies the filter for any level away from zero.

load() also passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. Any exception still returns early, as it does now.

A test should flip a part, open the stylize dialog, apply a colour and then a texture, and after each step check the bitmap's pixels: the asset's thick end, normally on the left, should now be opaque on the right and transparent on the left.